The recharge section title delegate, like several other multi-item delegates, overrides every lifecycle and bind callback only to call super. Its KDoc also claims these calls are forwarded to util2.ViewUtils. The override boilerplate is noise, and the doc comment misleads anyone reading it. The delegate should rely on the interface defaults and describe itself accurately.

RechargeSectionAdapter implements BaseMultiItemAdapter.OnMultiItemAdapterListener. It overrides onViewRecycled, onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow and the payload form of onBind. Each body only delegates to super. The comment on onBind says payload handling is left to ViewUtils, and the class doc says every call goes to util2.ViewUtils, but nothing in these overrides touches ViewUtils. So the docs describe behaviour that doesn't exist. Since the overrides only return the interface defaults, deleting them leaves behaviour unchanged. I'll drop them and trim the KDoc to just "Delegate for recharge section title rows." onCreate and the required bind stay.

The same pattern sits in HomeTabOtherAdapter and RankHeadAdapter, and I'll strip those too. VipRechargeDelegate loses its pass-through overrides for onViewRecycled, onFailedToRecycleView, the payload onBind and onViewAttachedToWindow, plus some stray blank lines. Its onViewDetachedFromWindow override stays in place. Cutting it out by accident would be easy. A test could bind items with and without payloads, recycle them, and confirm the rendered rows match the old results.